Several classes use an unclearly named shared empty list, `ox2.a`, as their fallback when a list is absent. Readers cannot tell what it is without looking it up. These places should use Kotlin's standard shared empty-list singleton so the intent is obvious, and behaviour should stay the same.

In EventMapper the fallback for absent files, images or links keys is the shared `ox2.a` list, held in `listOf`, and a comment describes it by that name. The name says nothing about what it is. It is probably just Kotlin's empty list under another handle. The same reference appears in BufferState, NotificationParser, MapScreenArgs, the serializer, and several other classes. I want all of these switched to `kotlin.collections.EmptyList.INSTANCE` in one pass, with the `kotlin.collections.EmptyList` import added and the comments updated to match.

I'm choosing the singleton over `new ArrayList()` or `Collections.emptyList()` on purpose. The serializer skips a list that equals its default, so `equals` behaviour should stay the same. The five edited selections in RequestFilterClickListener also share one instance, and a fresh mutable list would change that. I still need to confirm that `ox2.a` really is `EmptyList.INSTANCE` before I remove it. A test should check that an event without files, images or links keys maps to empty attachment lists and not null.